Several screen tests repeat the same few lines to open the parameters DAO, load record 1, change a flag, save it and close. The same is true for logging in and for waiting on a filtered list. This duplication makes tests noisy and easy to get subtly wrong. Each test should state only the setting it needs, and new tests (such as one for the current-account discount limit) should be cheap to write.

In ConsultasTest, the price-minimum check builds a ParametrosDao on app, calls buscarPorId(1L), sets setMostrarPrecoMinimmo(1), calls atualizar and close. ClientesTest and Pedidos_ItensTest repeat the same five-line sequence with a different setter, and SincronizarTest repeats it with two setters. LoginTest and SincronizarTest each keep a private copy of the login steps. ClientesTest and PedidosTest each copy the loop that types a filter and then sleeps and calls esperar until the adapter count matches.

I'll move these into TelaTeste, which already owns the parametros() insert helper. The parameter helper takes a Consumer<Parametros>, so each test can pass a lambda, or a block when it changes two flags as in SincronizarTest. That is lighter than adding one helper per flag. It also keeps buscarPorId(1L), atualizar and close in a single place, so the close can't be forgotten. After that the imports of ParametrosDao and Parametros in ConsultasTest are no longer used and should go.

The existing assertions stay the same. For example, "18.00" in the minimum-price column still has to appear after the flag is set, and that confirms the update still reaches the database.